In the video picker screen, the video list grows with duplicate entries every time the user leaves the activity and comes back, for example after switching apps. The list should be loaded once and show each video exactly once. The static selection listener should also stop holding a reference once the screen is closed for good.

Right now `ChooseVideoActivity` calls `fetchVideoData()` from `onResume`. Its subscriber appends each returned path to `mData` as a new `PhotoBean` and never clears the existing entries. So every resume, whether from a dialog, the app switcher or returning from another screen, appends the whole set again. Clearing `mData` before adding would also stop the duplication, but it would still re-query on every resume for no reason. Moving the call to `onCreate`, after `initView()` and `setListeners()`, means it runs once per activity instance. I'll update the comment in the subscriber to match. One trade-off is that videos added while the screen stays open won't appear until it is recreated.

I'm replacing the `onResume` override with `onDestroy`. There, when `isFinishing` is true, I null out `onSelectedListener`. It is probably a companion-held reference, so nulling it stops it outliving the caller, and the `isFinishing` check keeps it in place across configuration-change recreation. A test should resume the activity repeatedly and check that the item count stays the same.